The deep-link parameter request in DeepLinkUtils chains and subscribes using cryptic one-letter methods and an unclear `rx.i_2` type instead of the standard RxJava API. That makes the scheduling and callback flow hard to read and maintain. It should read as ordinary RxJava, with behaviour unchanged.

Today the result of `getDeepLinkParams(memberId, requestSignature)` goes through `.p(Schedulers.io())`, then `.r(timeout, TimeUnit.SECONDS)`, then `.i(AndroidSchedulers.mainThread())`. It is then handed to `.n(...)` with an anonymous `i_2` whose `c()` does nothing and whose `e(Object)` casts to `DeepLinkParams` and calls `handleResponse`. The arguments make the intent clear. The io scheduler call is `subscribeOn`, the main-thread call is `observeOn`, and `n` subscribes a `Subscriber`, so `c` and `e` are `onCompleted` and `onNext`. Sibling classes such as PayNowTransactionManager and AppUtils get the same mapping, and I keep it consistent with them.

I rename only what the arguments pin down. I keep the call order, the raw `Subscriber` type and the cast. The `r` call keeps its unclear name rather than a guessed one. The import moves from `rx.i_2` to `rx.Subscriber`. The subscriber's error callback still needs a look so that it overrides `onError`. A test should confirm that a `DeepLinkParams` response still reaches `handleResponse` on the main thread and that completion has no side effects.